Generated message classes such as ChildOperationItem get their reflection field accessor tables from shared static fields on the outer proto holder classes (Operations, Marketdata, Users). Each message and its Builder should own its accessor table, so reflective access (setField, the base-class mergeFrom) works off the message's own descriptor. This is needed across all the contract message classes, not only this one.

Right now both ChildOperationItem.internalGetFieldAccessorTable() and the method of the same name on its Builder return Operations.internal_static_tinkoff_public_invest_api_contract_v1_ChildOperationItem_fieldAccessorTable. They call ensureFieldAccessorsInitialized on it, passing the message class and the Builder class. So the accessor setup for this message lives on Operations and not on the class. My fix is a private static final FieldAccessorTable in the class itself. It is built from getDescriptor() and the camel-case field names "InstrumentUid" and "Payment". I put it right after serialVersionUID, and both overrides return it. They still call ensureFieldAccessorsInitialized, so accessors are still bound lazily on first use.

One thing to watch is static init order. The field calls getDescriptor() during class init, so the descriptor has to be available by then. Putting the field near the top should be fine if getDescriptor() only delegates to the holder's descriptor, but that still needs a look. The name array must match the proto fields in declaration order and spelling. A mismatch would only fail at reflection time. The same change applies to the other messages. Some of them use the name V3_FIELD_ACCESSOR_TABLE and place it after the descriptor method instead. A test should round-trip ChildOperationItem through reflective setField/getField for both fields, and through a DynamicMessage-based mergeFrom.